When an image download fails, for example when the avatar URL after a QQ login cannot be fetched, the listener is still told it succeeded and gets a path to a missing or partial file. Callers then treat a broken file as the user's head portrait. A failed download should report null, so callers can skip the image and carry on.

Right now the background thread in downFileToDevice opens the URL and copies the stream into filename. The FileNotFoundException and IOException handlers only print the stack trace, and the finally block closes the streams. After that, listener.downloadSucceed(filename) runs no matter what happened. So a 404 or an I/O error mid-copy gives the listener the same path a good download would. I'll keep a local path that starts as null and set it to filename only once the copy loop has finished inside the try. The callback then passes path. I could add a separate failure callback, but keeping one callback that takes null on failure leaves the interface shape alone. The directory-creation failure already has its own callback and stays separate.

The interface doc and this method's doc both need to say that a failed download reports null. Every listener implementation probably needs a look for null handling, since before this the path was never null. A test should log in with QQ using an avatar URL that cannot be fetched and complete registration. It should check that registration finishes and that the user is stored with no head_portrait.